Clicking a class sign a player may not use now gets the refusal from two places: the arena instance's own sign handling and MobArena's own handling. The arena test should state that the player sees "[MA] You may not use this class." exactly twice, not merely at least once.

Right now the test clicks the Archer sign and checks with Saw that the refusal "chat: [MA] You may not use this class." reached Steve. It then checks that his class is still knight. Saw only proves the line showed up at least once, so it says nothing about how many times. With MobArena's own sign handling now also running on the click, the player gets the line from the instance's handler and again from MobArena. A presence check would hide that, and it would also miss it if one source stopped replying or a third started.

So I count the matching lines in steve.received and assert exactly 2. I add a short comment naming both sources so the number does not look like a mistake. I am not collapsing the two replies into one in this step. That would change what players see and is a separate decision. The knight assertion after the click stays the same, so the refused class is still shown not to take effect.